In the app picker, the options menu and the search box can be used before the installed-app list has finished loading. Doing so today can break the screen or leave the list wrong. Early use should be harmless, and the full list should appear once loading completes.

SelectActivity probably builds its app list on a background worker, the kind that Shell.awaitWorkers drains in tests. The menu handler for R.id.item and the SearchView behind R.id.item1 probably assume that this list already exists. Opening or closing the search, or picking the menu entry, before the worker finishes likely dereferences missing data or filters an empty set. The late load then either never gets applied or gets overwritten. I would rather have these actions wait for the load, or record what was asked and apply it when the data arrives, than disable the menu. Users tap quickly, and a greyed-out menu only moves the race somewhere else.

Expanding the search and collapsing it again are the awkward paths, because collapsing usually resets the filter. The test needs to pin that down. It builds the activity without waiting for workers and inflates the menu into a PopupMenu anchored on R.id.fab. It selects the item, then expands and collapses the search. Only after that does it await the workers. At that point the list view should exist, and its adapter should report the expected three entries instead of crashing or staying empty.